Nothing checks how cached groups are ordered when their creation times lie far apart. Users expect the group list to show the oldest group first. A gap of weeks can break a sort that only works for close timestamps, and nothing would catch it. I want a test showing that two groups created about forty days apart come back from the cache oldest first after the home list loads.

The existing tests in this class drive the SDK against the fake cloud from SdkHarness. Nothing covers the order of SYSdk.getCacheInstance().getGroupList(). Groups presumably get sorted by createTime somewhere in the group loading path, and I still need to look at how. Forty days in milliseconds is more than an int can hold. If any comparator subtracts two longs and narrows the result to int, the sign can flip and the newer group can come first. Close timestamps would hide that. So I pick a wide gap on purpose, rather than reusing the near-identical times the other tests use.

I set up the test like the others. Under the cloud's lock, I add two group JsonObjects to cloud.groups. They get distinct groupId and groupLocalId values, the shared home and LIGHT pid, an empty groupDeviceList, and a createTime of forty days ago for "Porch" and now for "Hall". The older one goes in first, so the order they are added in does not clash with the expected result. Then I call getHomeList and wait up to 5000 ms until the cache holds two groups. The test should pin down that index 0 is "Porch" and index 1 is "Hall". I need imports for JsonObject and JsonArray. If the test fails, the sorting code is the next thing to fix.